The app's list screens, including the wallet coupon list fragment, the goods list, the community feed and the browsing history screen, set their click handlers and network callbacks with Java 8 lambda expressions. The build needs these sources to compile without lambda support, at an older Java source level, and right now they do not. Each affected screen should compile under that setting and behave exactly as before: tapping a coupon still picks it, the top button still returns to the first row, and pull-to-refresh and load-more paging still work.

In this fragment, `onCreateView` sets up the list with two lambdas. One is an item-click handler that, when the host activity is a `WalletMyCoupon`, passes `coupons.get(position)` to `chooseCoupon`. The other is a click handler on the top button that calls `setSelection(0)`. `coupons()` passes a third lambda to `Api.post`. That callback returns early if `adapter` is null, parses `answer.getJSONArray("data")` into `CouponModel` rows, clears the list when the page is 1, appends the rows, moves `p` forward only when the page returned rows, rebuilds `lines`, notifies the adapter and stops both refresh indicators. The refresh callback is already an anonymous `RefreshLoadMoreLayout.CallBack`, so only these three spots use lambda syntax.

Lambdas are the only reason the file needs Java 8 source level. To build without them, I write each lambda out as an anonymous class of its target interface. For the list that is `AdapterView.OnItemClickListener` with `onItemClick(AdapterView<?>, View, int, long)`. For the button it is `View.OnClickListener`. For the request it is `Api.Callback` with `onSuccess(JSONObject)`. The lambda calls `getJSONArray`, which throws `JSONException`, so `onSuccess` must declare `throws JSONException` to keep the same contract. That means importing `AdapterView`, `JSONObject` and `JSONException`. I would rather do this than add a desugaring plugin or a retrolambda-style step, because it keeps the build simple and the code compiles under any source level. The same change is needed in `FragmentOther`, `ListViewVariation`, `ActivityHistroy` and probably a few other screens, so I will make it the same way in each.

The main thing to watch is how names resolve inside an anonymous class. Inside a lambda, `this` means the enclosing object, but inside an anonymous class it means the listener. In this file nothing uses `this` directly. `getActivity()`, `coupons`, `adapter`, `lines`, `line(c)` and the view fields all resolve to the enclosing fragment. `ActivityHistroy` passes `this` to `Intent`, so there it has to become `ActivityHistroy.this`. Captured locals also have to be declared `final` at the older source level. `page` in `coupons()` already is. Writing `p = page + 1` is fine because `p` is a field. In other files, captured parameters such as `dymaic` in `ListViewVariation.praise` still need a check, and may need an explicit `final`.

The bodies have to move over without any change in logic. That includes the `adapter == null` guard, which protects against a response that arrives after the view is gone. It also includes the paging rule: `p` moves forward only when rows come back. When the interface method has a `void` return, an early `return` inside `onSuccess` behaves the same as it did in the lambda.

To check the work, I compile the module at a source level without lambda support, which proves none are left. For behaviour, a test should confirm these points. Tapping row N passes the Nth coupon to `chooseCoupon` when the host is a `WalletMyCoupon`, and does nothing otherwise. The top button moves the list to the first row. A page-1 response replaces the list, while a later page appends to it. An empty response leaves `p` unchanged. Both refresh indicators stop after a successful response.